The type that loadItems() hands back, and that the photo browser stores and casts, is named ImageData2. The name says nothing about what the object is for, which is decoding regions of the whole picture. It should get a name that says so, so the browser and tile code read clearly.

PhotoItem.loadItems() returns a Fetcher<ImageData2>, and by default that is null. Its Javadoc already calls the result a "decoder for its whole picture." Elsewhere this value is stored as PhotoBrowser's decoder and currentSource. It is cast from message.obj in MainHandler. TileRenderer uses it as its tileSource for rendering rects. So the object is a region decoder, and the name ImageData2 hides that. I am renaming the type to RegionDecoder rather than adding a wrapper or an alias, because every user only needs the name to change and a second type would split the API.

The rename has to reach every override of loadItems in ThumbnailItem, LocalPhotoItem, LocalVideoItem and CloudPhotoItem, or they stop compiling. It also has to reach FileItemLoader, ThumbnailCallback, PhotoBrowser, MainHandler and TileRenderer, plus the Javadoc that names the type. Behaviour does not change. The null returns stay null, and a cancelled result is still recycled. Other files that still import the old name probably need a look. A test only needs the build to compile and the existing loading paths to pass.